The biometric test screen still depends on the project's own `p0` state and composer types: `p0.Composer`, `p0.MutableState`, `p0.Holder`, `p0.State` and the `p0.EmptyState.EMPTY` marker. The neighbouring test screens are moving to the standard `androidx.compose.runtime` API, and this screen should move with them. Otherwise the screen's state objects and composer cannot be shared with those screens, and the code stays hard to read.

Visible behaviour must not change:
- Status 0 offers authentication.
- Status 11 asks the user to enroll.
- Status 12 reports that there is no sensor.
- Any other status reports the sensor as unavailable.
- The error line appears only when the error text is not blank.

Today `BiometricTestScreen` is a `Function3` that its scaffold invokes with a column scope, a composer and a flags int. It holds `status` and `attemptCount` as `p0.Holder` and reads the status through `get()`. It holds `error` as a `p0.MutableState`. For remembered values it compares `composer.rememberedValue()` against `p0.EmptyState.EMPTY`, and it closes each replace group with `endReplaceGroup(false)`. The branch order depends only on the status int:
- 11 shows the enroll text and an open-settings button.
- A value that is not 12 shows the "unavailable" text.
- 12 shows the "no sensor" text and `ReportMissingButton`.
- Status 0 is documented as the case that offers the `BiometricAuthAction` button.

The need is consistency, not a bug. The other screens in this set, such as the audio section, `PermissionActions` and `BatteryTestScreen`, are switching to `Composer`, `MutableState`, `MutableIntState` and `State` from `androidx.compose.runtime`. The state objects passed into this screen come from that same world, so this screen has to accept the same types. Otherwise callers cannot hand it what they now create.

I am choosing a direct swap to the public runtime types. A thin adapter that keeps the `p0` names alive would leave two vocabularies side by side, and that mix is exactly what the other files are removing.

The concrete mapping is:
- `status` and `attemptCount` become `MutableIntState`, and the status is read with `getIntValue()`.
- `error` becomes `MutableState`.
- `errorState` becomes `State`, which `MutableState` already satisfies.
- The composer parameter is cast to `Composer`.
- The empty marker becomes `Composer.Companion.getEmpty()`.
- Replace groups close with the argument-less `endReplaceGroup()`.

I will keep the `(flags & 17) != 16 || !getSkipping()` check and the group keys exactly as they are.

The subtle edge case is the empty sentinel. The remembered-value checks compare by identity against `obj4`, so `obj4` must be the very object the new composer returns for an empty slot. If it were a different object, the identity check would never match and `objRememberedValue` would be created only when `zChanged` is true. Group balance matters too. Every `startReplaceGroup` must be paired with exactly one `endReplaceGroup` in each branch, including the nested groups around the remembered lambdas. I will keep the pairs one to one while changing the call form.

Several other places have to follow:
- Whoever constructs `BiometricTestScreen` has to pass `MutableIntState` for both int holders and `MutableState` for the error.
- `BiometricAuthAction` receives `attemptCount` and `error`, so its constructor probably needs the same type change. That still needs a look.
- `ui.Components.ReportMissingButton`, `m0.ButtonKt.Button` and `m0.TextKt.Text` all take the composer. I need to confirm that they accept the runtime `Composer`.
- The open-settings and report-missing lambdas remembered here should be checked the same way.

A test should pin down four things:
- Each status value renders its own branch: 0, 11, 12, and some other value such as 3.
- The authentication action is remembered once and not rebuilt on recomposition while its inputs are unchanged.
- A blank error string hides the error line, and a non-blank one shows it.
- Changing `status` through the `MutableIntState` recomposes into the new branch without unbalanced groups.